Glob patterns that escape a comma with a backslash, such as a pattern like \,* meant to match any name starting with a comma, should be translated so the comma is taken literally. Such a pattern must match a path like ",abc", as users expect from glob syntax.

SvnPathStrings.globToRegex turns a glob into a Java regex. The existing tests cover ?, a stray closing brace, and a comma outside braces ("a}b,c"), plus the path flag with "/tags/". None of them cover a backslash escape. I suspect the escape handling is where "\\," goes wrong. Either the backslash is quoted as a literal backslash, or the escaped character is emitted in a form that no longer matches a plain comma. I still need to read the escape branch to confirm which. The fix I want is narrow: a backslash followed by any character yields that character quoted as a literal, so commas, braces, star and question mark all become plain text.

Edge cases I need to settle are a trailing lone backslash and an escaped comma inside a brace group, where the comma would otherwise act as a separator. The escape must not end the group. I will add one assertion that "\\," followed by * matches ",abc" with the path flag false. It sits next to the other globToRegex checks, and they must keep passing.